The attendance form contract still uses the old parameter names and order. Its fetch methods take projectId, date, groupId and pageNo, while the backend now filters by project, group and year-month and pages by pageNum. The View callback's count names (absence, punch) also don't match what the API returns. The contract should use the new filters and names, in line with the other attendance and wage contracts.

Today the Presenter in AttendanceFormContract declares getAttendanceFormList(projectId, date, groupId, pageNo) and getAttendanceFormData(projectId, date, groupId). The View gets showAttendanceFormData(absence, punch). The rest of the manager module is moving to a shared projId/groupId/yearMonth/pageNum vocabulary. The other attendance contracts, the wage contracts and the record detail contracts put group before yearMonth wherever they take both, and their paged calls end with pageNum, so this one should follow. I'll reorder to projectId, groupId, yearMonth, with pageNum last on the list call, and rename the View ints to isAttenceNum and noAttenceNum to match the response fields. The doc comments that name pageNo and the old ints need updating too.

Reordering String parameters is risky. The date and groupId arguments are both Strings, so a caller that isn't updated still compiles but sends the wrong values. The presenter implementation, the fragment or activity callers and the model request all need a look. A test should confirm that the request carries groupId and yearMonth in the right fields, and that each count reaches the correctly named View argument.